The settings listeners read their views from the settings binding under names it does not expose: biometricSwitch, barcode1dView, barcode2dView, radioLangAuto/Nl/En/Fr, scanCountValue and viewfinderSizeValue. The binding only has the layout-derived names, such as switchBiometric, radioLanguageAuto and textScanCount. The binding should make the same views reachable under the listener names, so the biometric switch, language radios and slider labels keep working.

Today FragmentSettingsBinding exposes only fields named after the layout ids. Examples are switchBiometric, layout1dOptions, layout2dOptions, radioLanguageAuto/Nl/En/Fr, textScanCount and textViewfinderSize, all set once in the constructor. The listeners are being moved to role-based names. The language radio listener reads radioLangAuto and its siblings, SettingsToggleListener reverts biometricSwitch, and SliderChangeListener writes scanCountValue and viewfinderSizeValue. Nothing in the binding answers to those names, so the listeners can't resolve them.

I could rename the existing fields. But other code, such as the fragment itself, probably still uses the layout names, and I'd have to check every reader before doing that. The smaller step is to add final aliases that the constructor assigns from the same parameters, so each pair refers to the same view object. That keeps both spellings valid with no change in behaviour. I still need to check that barcode1dView and barcode2dView have readers that expect the layout1dOptions/layout2dOptions views. A test should build the binding and assert identity for each pair, for example that biometricSwitch is switchBiometric and viewfinderSizeValue is textViewfinderSize. It should also check that the language listener still maps an unknown id to "auto".